The power settings screen no longer compiles. Its three battery alert fields (charged voltage, empty voltage and capacity) each build a value setter and an apply action. The values passed into those constructors have a declared type that does not match what the constructors expect, so the build stops there. Similar errors turn up in the neighbouring power calculator and power screen code. I want the screen to build again with exactly the same behaviour: the same fields, units, per-field tag numbers and callback reuse across recompositions. This blocks every build that includes the power screens.

PowerSettingsComposable emits three apply panels through AlertComposables.showApplyPanel. Each panel has a change callback and an apply callback, and each is remembered through composer2.g() and composer2.C(). The callback is rebuilt only when composer2.break_ reports a change or the slot still holds w0.d_2.for_. For the change callback the code builds a ValueSetter from the field's state and a tag. The tags are 15 for charged, 8 for empty and 9 for capacity. The apply callback is a BatteryAlertAction built from forward, this.key, the same state and a trailing number: 3 for charged, 1 for empty, 2 for capacity.

The compile errors come from the constructor arguments. The locals mutableState, mutableState2, mutableState3 and forward are probably declared with a wider static type than the constructors take. ValueSetter wants an app.compose2.MutableState. BatteryAlertAction wants an app.coroutines.flow.BinaryFunction and an app.compose2.MutableState. Javac will not narrow those implicitly.

I could widen the constructor parameters or retype the locals where they are first produced. I am doing neither. ValueSetter is shared with other callers: PowerCalcContent2 builds it with tags 13 and 14. Loosening its signature would push unchecked handling into its body and affect every user. Retyping the locals means touching wherever they are obtained, and that is probably a remember-style call whose result is typed loosely anyway. An explicit cast at each constructor call is the smallest fix. It leaves the break_ keys, the slot logic and the results cast to db.d_2 and db.l_2 exactly as they are.

The catch is that a cast becomes a runtime check. If one of these states is not really an app.compose2.MutableState, or forward is not a BinaryFunction, the screen throws ClassCastException on first composition instead of failing at build time. I still need to confirm what the producing calls return. I also have to keep each tag and trailing number attached to the right field. Swapping 3, 1 and 2, or 15, 8 and 9, would compile cleanly but wire a field's setter or apply action to the wrong behaviour.

The same kind of mismatch appears in nearby code, and those fixes travel together. PowerCalcContent and PowerCalcContent2 need casts for composer in PlayerUtils.setFlags and for the UnaryFunction passed to FloatCallback. PowerCalcContent also needs casts on the callbacks handed to showApplyPanel and AlertComposables.Button. PowerScreenKt needs casts on the content lambda and on the state arguments to PowerCalcContent. Further files are probably affected too. I will follow the compiler output rather than guess which ones.

For verification, a clean build of the module is the first gate. Beyond that, a composition test of the settings screen should pin down three things. First, each of the three panels shows with its unit label, "V" for the voltages and "mAh" for capacity. Second, editing a field updates only that field's state. Third, pressing apply fires the action with the right key and field. A recomposition without changes should reuse the stored ValueSetter and BatteryAlertAction instances, so callback identity stays stable.